DateUtil's helpers carry numbered names such as addDays2, addDays3, addDays4, getMondayFromDate1 and getDayOfWeek2. From the name alone a caller cannot tell what a helper returns or how it differs from its siblings. The helpers need names that describe their result, and every caller, including adapters, activities and tests, must keep working with unchanged behaviour.

The numbered suffixes in DateUtil say nothing. addDays2 returns a "yyyy-MM-dd" string, addDays3 returns a Date, addDays4 returns "M月d日", and getMondayFromDate1 and getMondayFromDate2 differ only in returning a Date or a string. I am renaming them to describe the result: addDays_yymmdd, addDaysToDate, addDays_monthDay, getMondayFromDate and getMondayStrFromDate. getDayOfWeek2 becomes getDayOfWeekWithPrefix. Its new name suggests it returns the weekday with some prefix, and I need to check its body so the name stays accurate. I am keeping the old methods only as renames, with no deprecated aliases, so that two names do not linger for the same thing.

Only names change, not behaviour. In this adapter, the class-time text is still the day, then the weekday, then the lesson time, joined by single spaces. I also update the comment that names the helper. Every other caller has to move too: ClassTableUtil, the two calendar activities, the helpers inside DateUtil, and CourseTableTest. The rest of the project needs a search for leftover old names. The existing test should keep pinning down that the timeline string equals today's date, a space, the getDayOfWeekWithPrefix value, and " 10:00-12:00", and that the week navigation dates still match.